In the unavailable-product dialog, the variable that holds the inflated dialog layout is named `etCoupon`. That name suggests a coupon text field, which has nothing to do with this dialog, so anyone reading or maintaining it is misled. The variable should have a name that says it is the dialog's content view. Behaviour must stay exactly the same.

Right now `UnavailableProductDialog` inflates `unavailable_product_dialog_layout` with a null parent into a local named `etCoupon`. It passes that view to `setContentView`, shows the dialog, and then uses it to find `unAvailableProductListRecyclerView`, `cancelDialogButton` and `removeUnAvailableProductButton`. The `et` prefix and "Coupon" hint at an EditText for a coupon, but the value is the root view of the whole dialog. The name probably came along when dialog code was copied from elsewhere. `AdvancePayPaymentDialog` has the same `etCoupon` naming, so I am renaming it there as well, to `dialogView` in both files, so the two dialogs read the same way.

This is a pure rename of a local variable. I keep the type, the inflate call, the null parent and the order of `setContentView`, `setCancelable` and `show` as they are, and I leave the comment about layout params untouched. The only places to update are the `setContentView` argument and the three `findViewById` calls on the same view, plus the `setContentView` argument and the five `findViewById` calls in `AdvancePayPaymentDialog`. No test needs to change. The main thing to check is that the build compiles with no leftover references to `etCoupon`, and that the dialog still shows the list and both buttons.